In the danmu recommendation view, a message that contains a keyword gets that keyword highlighted in red, but the rest of the message is parsed as HTML. If the message or the keyword contains characters such as '<', '>' or '&', they show wrongly or drop out. The message should appear exactly as typed, with only the first occurrence of the keyword highlighted.

Today the highlight works like this. The code runs `text.replaceFirst` with a `Pattern.quote`d keyword and swaps in a `<font color=#ed4858>` wrapper, protected by `Matcher.quoteReplacement`. The whole string then goes through `HtmlUtil.fromHtml`. Neither the surrounding text nor the keyword is escaped, so any markup characters in user text are read as tags or entities. I can't simply `TextUtils.htmlEncode` the whole text and then replace. The encoded keyword may not match its raw form, and a plain keyword like "amp" could match inside an entity the encoding produced. So I split the raw text on the quoted keyword with a limit of 2, which keeps the "first occurrence only" behaviour. I encode each part and the keyword separately, then join them around the font tag.

A positive limit keeps a trailing empty string, so a keyword at the end of the text still gives two parts. `Matcher` is no longer needed and `TextUtils` comes in. An empty keyword passes `contains` and would split oddly. Whether it is filtered upstream still needs a look, though the existing catch covers an index failure. A test should cover several things:
- text containing '<' and '&' renders literally;
- a keyword with those characters is matched and highlighted;
- "666 66" with keyword "66" highlights only the leading "66";
- a keyword at the very start or end of the text works.